The popup helper class and several neighbouring classes are cluttered with redundant code: fully qualified type names where the short name is already usable, unused locals, needless casts and copies, and a stray semicolon. This noise hides the real logic and draws IDE warnings. Tidy it up without changing any behaviour.

In the popup helper, three touch interceptors are created with the fully qualified android.view.View.OnTouchListener. The onTouch methods inside them already take a plain View parameter, so View is clearly in scope and the package prefix adds nothing. I'll write View.OnTouchListener instead. The dismiss logic stays as it is: the first popup compares the touch Y against content_y, and the others compare it against the bounds of the centred box. The resolved type is the same, so this is purely textual.

The same cleanup applies elsewhere. DialogInterface listeners lose their package prefix, the unused UiError local goes, rwurl and resultCode_f copies are dropped in favour of the originals, the int cast on msg.what goes, and taskId is no longer assigned just to return -1. Dropping resultCode_f probably relies on resultCode being effectively final, so the compiler will confirm that. No new test is needed; the existing popup and dialog flows should compile and behave the same.